The Epoxy model class for recommendation video items is hard to read and maintain. Its callback parameters have vague names such as `i`, `epoxyViewHolder` and `viewHolder`, even though the `viewHolder` argument is really the view itself. The post-bind thumbnail loading also carries redundant casts to a raw Glide request type and to the image view type. That clutters the code and weakens type checking. I want the model cleaned up so that names say what they hold and the Glide call chain is type-checked as written. Runtime behaviour must stay exactly the same.

Right now `handlePreBind` takes `(EpoxyViewHolder epoxyViewHolder, VideoItemView videoItemView, int i)` and passes `i` to `validateStateHasNotChangedSinceAdded`. `handlePostBind` does the same with `(VideoItemView view, int i)`. In `bind`, the first argument is called `viewHolder` but its type is `VideoItemView`, and the code calls `setVideo` and `setClickListener` on it directly, so the name misleads. In `handlePostBind`, the title is read as `(TextView) view.binding.title`. The thumbnail load wraps `GlideRequestHelper.applyOptions(request, context).centerCrop()` in a cast to the raw `RequestBuilder` and casts `view.binding.icon` to `ShapeableImageView` before calling `into`.

The casts are the real issue. Casting to the raw `RequestBuilder` drops the `Drawable` type parameter, so the compiler stops checking that the request and target agree, and we likely get an unchecked warning. The view-binding fields probably already have their concrete types, which would make the `TextView` and `ShapeableImageView` casts no-ops. I still need to check that `binding.title` is a `TextView` and `binding.icon` is an `ImageView` subtype in the generated binding. I also need to check that `applyOptions` returns a typed `GlideRequest<Drawable>` or `RequestBuilder<Drawable>`, so that `centerCrop().into(...)` resolves without a cast. If it returns something looser, removing the cast would not compile, and I would fix the helper's return type rather than keep the raw cast.

I am choosing renames and cast removal over restructuring the model. This is generated-style Epoxy code, and the field comparison in `bind` encodes equality semantics. The listener is reapplied only when it switches between null and non-null, matching `equals`. Changing that logic would alter when views rebind, which is out of scope. So the diff logic stays as is and only the local name changes, from `viewHolder` to `view`. The position argument becomes `position` and the holder becomes `holder`. Parameter names are not part of the override signature, so Epoxy dispatch is unaffected.

Once the casts are gone, the `RequestBuilder` and `ShapeableImageView` imports are no longer used and should be deleted. `TextView` is still used for the local variable. The null-name handling stays: a null `getName()` still shows as empty text. `setOnClickListener(view.getClickListener())` also stays. There is no behavioural edge case beyond making sure overload resolution of `into` still picks the `ImageView` overload, which it will for any `ImageView` subtype.

A test should pin down that binding a `VideoItemViewModel` still sets the title to the video name, or to an empty string when the name is null, and still attaches the click listener. Another should cover rebinding from a model of the same type: the video is reapplied only when it differs, and the listener only when its nullness changes. Mainly, the project must compile cleanly with no raw-type warnings from this class.